When the friend-count request fails and the server sends no body, the player profile screen just shows a generic server error. The server's own error message is never read or shown. Failed responses should reach the normal error handling so users see the real reason. The same guard is repeated across the app's Retrofit callbacks.

In the friend-count onResponse, after dismissing the dialog, the code returns a generic server_error for a null response. It then does the same whenever response.body() is null. Retrofit leaves body() null for every non-2xx response, with the payload in errorBody instead. So this guard catches every failed call before isSuccessful is checked, and readErrorMessages is never reached. The existing comment even admits this. I'll narrow the body check to successful responses only, so an empty 2xx body still gives the generic error and failures fall through to the error branch. I'll also rewrite the comment to match.

The same pattern appears in many other callbacks, so each gets the same narrowing. Some of them log response.body().toString() after the guard; on a failed response that would now throw, so those logs should concatenate body() directly. A test should pin down three cases: a 4xx with an error body reaches readErrorMessages, a 2xx with a null body still shows server_error, and a null response still shows server_error.